In CostParser, the thousands-separator amount format (like 3,500 or 1,200.50) is written out three separate times: in the unit-suffixed pattern, in the ¥/￥-prefixed pattern, and in the standalone thousands pattern. The three copies can drift apart if one is edited and the others are not. The format should be defined once and shared, with no change to what gets parsed.

Right now UNIT_PATTERN, PREFIX_PATTERN and THOUSANDS_PATTERN each spell out the same regex fragment: one to three digits, then one or more groups of a comma and three digits, then an optional one- or two-digit decimal. PREFIX_PATTERN writes it as an ordinary escaped string, with doubled backslashes. The other two use raw triple-quoted strings. Adjusting the thousands rule, for example to allow three decimal places, means editing all three copies and keeping the escaping consistent. That is easy to get wrong.

I'll move the fragment into a private const string and interpolate it into both alternations. THOUSANDS_PATTERN then just compiles that string. A const raw string keeps single backslashes, so it drops cleanly into either string style through Kotlin's `$` interpolation. For that reason PREFIX_PATTERN can stay an escaped string and does not need rewriting. The constant is declared before the vals that use it, and the existing comment moves with it.

The thousands form must stay first in each alternation. Otherwise the plain `\d+(?:[.,]\d{1,2})?` branch would match "3,50" out of "3,500". Behaviour should not change, so a test should confirm that "3,500元", "¥1,200.50" and a bare "3,500" still give the same amounts as before.